The wallet test for consumption records only checks that a consumed record's detail page shows the amount, the "消费" label and the order reference. It never checks that the page leaves out the "评价" (review) prompt. A regression that shows a review option on consumption details would therefore go unnoticed. The test should catch it.

Right now the test in WalletJobsTest taps the consume tab in the records screen and expects exactly one item. It clicks that row, then passes the AccountDetailActivity straight from next(...) into assertShows with "- 15.0", "消费" and "S15". That only proves certain texts are present. It says nothing about text that should be absent. A consumption detail should not offer "评价", which probably belongs to other record types, so a stray review prompt would pass unnoticed.

I'll keep the activity in a local variable so I can assert on it twice. I'll add an assertFalse that texts(detail) does not contain "评价", which needs a static import of assertFalse. The failure message is the whole text list, so a failure shows what actually rendered. Nothing else in this file has to change. The test pins down that positive content is present and the review label is absent.